The middle tab of the main screen, the cart tab, shows an empty placeholder page. Shoppers need that tab to show their cart. It should give item counts for products and for services, switch between the two, and show an empty state when both are empty.

Right now MainActivity.initView fills the pager with three bare Fragment instances, so the cart tab shows nothing. The cart fragment being built elsewhere, MainTabCartFragment, loads the product and booking counts through its interactor. It labels its strip tabs with those counts and switches to an empty layout when both are zero. All that remains here is to put it in the second slot. I use its newInstance factory rather than calling the constructor, which keeps any argument setup inside the fragment. I leave the other two slots untouched.

The cart bottom-navigation badge lives on this activity, and the tests read it from here. The fragment probably updates it through the activity, and that link still needs a look. The tests should pin down three cases. With two product units and one booking, the badge reads 3 and the tabs read "PRODUCTS (2)" and "SERVICES (1)". When both carts are empty, the empty layout shows. Finding the fragment must work through child fragment managers too.